Screens such as PossibleListAcvity, the report activities and QuestionFragment look up views through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library. These activities and fragments should depend on the library's API directly, so the in-house copy no longer sits between them and it.

Today PossibleListAcvity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to fetch the list view, the submit button and the empty view, casting each result. Other screens use the same helper's `inject` and `reset` too. The calls look the same as Butter Knife's `ButterKnife.findById`, `inject` and `reset`, so the helper is probably a project copy of that API. The cleanest fix is to switch the import to `butterknife.ButterKnife` and rename the call sites. The arguments, casts and call order stay as they are.

I am not touching `BK` itself. Removing it only makes sense once nothing else refers to it, so the remaining files still need a search. I also need to check that the build declares the Butter Knife dependency. A compile of every touched module is the real check. A quick smoke run of this screen should confirm that the list, the submit button and the empty view still resolve without null references.